Joining clips works badly when one clip is silent and another has sound. Today `appendMp4List` joins them anyway, and the sound from the sounded clip plays from the start of the joined video instead of under its own clip. A mismatch in the number of video or audio tracks should count as "different parameters". The join should fail with the usual hint, and no output file should be left behind.

Right now `appendMp4List` gathers every "vide" track into `videoTracks` and every audio track into `audioTracks` across all inputs. It then appends each list as a single track. When one input has no audio track, the audio from the other inputs becomes one continuous track that starts at 0 s, so the sound drifts out of step with the picture. Nothing checks for this, because only the dimension and codec mismatches surface, as failures later on. My fix is to count how many video and audio tracks each file adds while I build the lists, using the list sizes before and after each file. If a later file's counts differ from the first file's, I return false. The early return goes inside the existing try. I expect the cleanup that runs on failure to still hold the promise of leaving no output file, but I'll confirm that. Two files that both lack audio still have equal counts, so they still join.

The Javadoc needs to list track counts among the parameters that must match. A test should join a video-only clip with a clip that has sound. It should check for the "参数相同" failure message and an empty clip dir.